In the floating action button subclass, the local holding the icon size is named `iconSizeDp` even though `getDimensionPixelSize` returns pixels. A comment apologizing that "Dp names" are really pixels is left over as well. Both mislead anyone doing size math here, so the naming should say pixels and the stale comment should go, with no change in behavior.

The constructor reads `design_fab_size_normal` or `design_fab_size_mini` into `fabSizePx`, depending on `buttonSize`. It reads `design_fab_image_size` into `iconSizeDp`. It then sets `iconOffset` to half the difference. Every value comes from `getDimensionPixelSize`, so all of them are pixels. Only the icon variable still carries a Dp suffix. The comment above the normal-size branch ("Despite the Dp names, these values are in pixels") is stale because the button size variable is already `fabSizePx`, so it now only adds confusion.

I'll rename the local to `iconSizePx`, use it in the offset calculation, and delete the stale comment. I'll keep the comment explaining the 56/24/16 margin example, since it is still accurate. The local is scoped to this method, so nothing else should need to change. The arithmetic stays identical, so a test would only need to confirm that `iconOffset` still equals (button size − icon size) / 2 in pixels for both the normal and the mini size.